The Storefront enum types for product sort keys, collection sort keys and currency codes have names like n7_2, z6_2 and w2_2 that say nothing. Every cast and default is hard to read or check. They need names that describe what each type holds.

Here `CollectionNodeQuery2` casts `paginationArgs.sortKey` to `n7_2` and, if the value is not null, appends its `toString()` as the `sortKey` argument. The field is untyped, so it is easy to confuse the product-search sort keys with the collection sort keys (`z6_2`). The wrong one throws ClassCastException. `CollectionPageArgsWriter` already warns that one branch needs `z6_2` and the other `n7_2`. With meaningful names, the reader can see which family each caller expects. I only rename the types. The constants (`RELEVANCE`, `COLLECTION_DEFAULT`) and `fromGraphQl` stay as they are, so the query text should not change. A wrapper or alias would add indirection without fixing the unclear names.

The rename has to reach every user at once or the build breaks. That includes the imports here, `CollectionPageArgsWriter`, `CollectionNodeQuery`, `CollectionArgsFragment`, the defaults and currency lookup in `AppInitializer`, and probably the enum declarations and other callers. The nearby comment still says `n7_2` and needs a look. A test should check that the built query strings, such as `sortKey:RELEVANCE`, are unchanged. It should also check that a null currency from `fromGraphQl` still clears the cache and returns null.